The media event listener overrides many streamer callbacks, but nearly every parameter has an opaque name such as `s`, `n`, `n2`, `n3`, `b` or `array`. A reader has to guess which value is the channel, the user id, a reason code, a muted flag or a quality score. That makes the join, leave, mute, network quality and error handlers hard to review and easy to get wrong when editing. Give these parameters names that say what they carry, so the handlers read clearly. Runtime behaviour, log text and the values passed on to the room callback must stay exactly the same.

Today the listener's overrides receive their arguments under placeholder names. In `onJoinChannelSuccess`, `s` is the channel and `n` is the uid; both are logged and then passed to `addOrUpdateUser`, and `n` alone is passed to `markUserKicked`, with `n` under an `(int)` cast. In `onNetworkQuality`, `n`, `n2` and `n3` are the uid, tx quality and rx quality, yet the filter that decides whether to log is written as `n2 > 3 || n3 > 3 || n2 == 0 || n3 == 0`. A reader can only check that condition against its comment by tracing the positions. The mute handlers take `n` and `b`, and the comment in `onUserMuteAudio` even has to refer to "b".

Nothing is broken at runtime. The problem is readability. The meaning of each argument already shows up in the format strings ("channel:%1$s,uid:%2$d", "uid ... txQuality ... rxQuality", "uid:%1$s,muted:%2$b") and in the calls these values feed. So I can take the names from what the code already says about them.

I'm renaming parameters only, and I'm deliberately not restructuring anything. I could tidy `new Object[] { ... }` into plain varargs, fold the repeated `RoomMediaEventListener.this.outer` into `outer`, or fix other oddities. But mixing those into a rename makes a behaviour change harder to spot in review. Parameter names play no part in Java override resolution, so renaming them in these `@Override` methods leaves the signatures compatible with `MediaStreamerListener` and changes nothing outside this file. I'll use `channel` and `uid` for the join callbacks, `uid` and `reason` for offline and left, `uid` and `muted` for the mute callbacks, `uid`, `txQuality` and `rxQuality` for network quality, `speakers` for the volume array, `uid`, `width` and `height` for decode and channel added, `what` and `extra` for the engine error, and `state` for `onStateChanged`. For the second argument of `onAudioVolumeIndication` and of `onVideoChannelRemoved`, I can't tell the meaning from how it is used, so I'll leave those as `n` and `n2` rather than guess.

The rename has a few traps. Each body must pick up the new name everywhere. That means the `super` calls, the `String.format` arguments, the `(int)` narrowing casts, the self-uid comparisons against `roomParams.getSelfUid()`, the `surfaceViewMap.put` key, and the `onRemoteVideoDecoded(uid, 0, 0)` call from `onVideoChannelAdded`. A missed reference would fail to compile, which is fine. The risk is a reference that silently binds to a different name. In `onAudioVolumeIndication` the loop already declares `length` and `i`, and I need to make sure no new name shadows the `volumeByUid` field or the `outer` reference. The comment in `onUserMuteAudio` has to say "muted" instead of "b" so it still matches the code.

No other file needs to change. Callers go through the base class and pass arguments by position. The `16640` check in `onEngineError` and the `handleEngineError` call keep the same arguments under the names `what` and `extra`. Log tags and message text stay identical.

A test doesn't need new assertions for this. It should confirm that existing behaviour still holds, though. `onNetworkQuality` should log when tx is 4 and rx is 2, and should not log when tx is 2 and rx is 3. The callback should get the uid, tx and rx in that order. `onUserMuteVideo` should skip the local uid. `onAudioVolumeIndication` should clear the map and refill it with string uids and volumes. `onVideoChannelAdded` should call `onRemoteVideoDecoded` with 0x0 for remote uids when the room mode is not 1.